The room-store accessors and helper classes are named for things they don't do. The call that returns a room's image path is called getDeviceCountOrNull, and status commands go through ToastUtil. Readers misread these calls. The names should match what the calls actually do, with behaviour unchanged.

In onResume, Fan_Activity reads the room's image path through roomStore.getDeviceCountOrNull(roomName) and passes it to BitmapLoader.loadScaled at 500x200. A null path, a null bitmap or an exception falls back to the default room image. It then asks the fan panel for status with ToastUtil.sendUnicast(activity, panelId, "CMD:PSTS"). Neither name says what the call does, so I'm renaming them across every activity together. The alternative would be to keep the old names and add comments, but that leaves the same trap for the next reader. Panel, Driver, LPG valve, door lock, curtain, dimmer and gate activities all change in step. The related getZigbeeIdOrDefault and DevicePanelHelper renames land there too.

This is a pure rename: the null checks, the scaled size, the fallback image and the order of sending PSTS before updateNetworkIcon all stay the same. The renamed methods and class need to exist wherever RoomStore and the sender are defined. A test should confirm that a stored path still round-trips and that the PSTS unicast still goes to panelId.